The dashboard presenter will not build against the project's RxJava setup. Its constructor takes a composite disposable typed with the unclear name `n.b.a0.a`, and it registers subscriptions through a method `b`. Both should use the standard RxJava `CompositeDisposable` API, the same way the other presenters that share `BasePresenter` do.

`DashboardPresenterImpl` is injected with a `ChatComponent`, a `SchedulerProvider` and a composite disposable whose type is written as `n.b.a0.a`. It passes all three to `BasePresenter`. In `loadDashboard` it calls `getCompositeDisposable().b(...)` to hold on to the `getTutorDashboard` subscription. The timetable, create-event, free-resources and test-details presenters are being moved to `io.reactivex.disposables.CompositeDisposable` and `add`. Probably `BasePresenter` and the Dagger module that provides the disposable expect that same type. So this presenter has to follow, or injection and compilation break.

I'll use the fully qualified `io.reactivex.disposables.CompositeDisposable` in the constructor, matching the sibling presenters, instead of adding an import. I'll also replace the `b` call with `add`, which keeps the subscription disposed along with the others. The rest of `loadDashboard` does not change. I still need to check whether any other `.b(` calls on the composite disposable remain further down this file. The main check is that the project compiles and that the presenter's Dagger injection resolves.